The view helper class exposes several names for the same two visibility operations: show, hide, conceal, showView, hideView, visible and gone all appear across callers. The language search watcher alone mixes show, hide and conceal when it toggles the no-results group and the mic and clear buttons. A reader cannot tell whether hide and conceal differ, and new code keeps picking different names. I want one clearly named way to make a view visible and one to make it gone, used everywhere. On-screen behaviour should stay exactly as it is today.

In SearchTextWatcher, the text-change path hides noDataGroup when the editable is null or empty. Otherwise it filters allLanguages and shows or hides noDataGroup depending on whether matches is empty. The other path toggles the search buttons. When the text is cleared it hides noDataGroup, shows ivMicBtn and conceals ivClearBtn. Otherwise it conceals the mic and shows the clear button. Every call goes through ViewUtil, but under three different names. The same split runs through the rest of the project, with hideView, showView, visible and gone elsewhere. The helper class has grown aliases, and callers choose among them at random.

I'm settling on one "visible" helper and one "gone" helper and moving every caller to them. Keeping the old names as thin wrappers would leave the ambiguity in place, so I'd rather drop them. The one call I need to check is conceal. If it sets INVISIBLE rather than GONE, then mapping it to the gone helper changes layout around the mic and clear buttons. I'll look at its body before folding it in. The second boolean argument is passed through unchanged at each site, true here and false in some other callers. Whatever it controls should keep doing so. The watcher's comment says this.binding and the fragment's binding must be the same object. That concern is separate, and I'm not touching it here.

Other callers need the same renaming: ViewClickHandler, the language adapter's tick icon, FavoriteCallback, HomeFragment's ad containers and NativeAdBinder. Some nearby helpers get clearer names while I'm there, such as applyInsets and isAlive. A test should pin down the visible result. Empty input should leave noDataGroup gone, the mic visible and the clear button gone. Non-empty input should leave the mic gone and the clear button visible. A query with no matches should make noDataGroup visible, and one with matches should make it gone.